A MyEditText inflated from a layout loses the attributes set on it in XML. For example, a hint set in the layout never shows. Fields built from layouts should keep their XML attributes, such as the hint, so screens look the way they were designed.

MyEditText has a constructor that takes an AttributeSet, which is the path layout inflation uses. Yet a hint given in XML does not survive. The most likely cause is that this constructor does not hand the attribute set to the EditText superclass, or drops it before that point, so the standard attributes are never applied. I still need to check the constructor chain and whatever setup it runs afterwards. The fix is to pass the attributes through to the platform constructor. Copying individual attributes such as the hint by hand would cover only the ones I remember to copy.

The existing tests in this class already check text and colour behaviour, such as getCurrentTextColor. The fix has to keep that custom setup working. A new test should build the field directly with a Robolectric AttributeSet that carries android.R.attr.hint set to "QQ", then assert that getHint reads back "QQ". Building it this way avoids the need for a real layout file.